In the app-rate popup, if the user taps a star while the intro star animation is still running, the animation finishes its shake and then wipes every star back to an outline. The user's chosen rating vanishes from the screen. The stars should end up showing the committed rating, not blank outlines.

Right now animateStars chains per-star animations. When the fifth star finishes, Utils.performAnimationShake runs, and its completion Runnable calls resetStars unconditionally. The click handling lives in the same class. On a tap it calls resetAllClickListeners so only one rating is committed, then schedules onRateFinished. The rating itself is never kept anywhere. So a tap during the roughly 1.7 s fill sequence, or during the shake, gets overwritten when the shake completes.

I'll store the index in a field, committedRating, at the point where the rating is committed. It starts at 0. In the shake callback I'll call setRating(committedRating) when it is greater than zero, and resetStars otherwise. I'll leave the animation running rather than cancel it, because the cancel path is more invasive. The rating is restored at the very end, so any intermediate frames the animation draws don't matter.

This assumes setRating takes the same index that the click handler sees. That mapping, including RTL ordering, still needs a look. The field only ever goes from 0 to a star index, and the listeners are removed after commit, so it can't change twice.

A test should tap a star mid-animation and check that the final state shows that rating. A second test should let the animation finish with no tap and check that all stars are outlines.